Event-bus handlers and posts in the activities use bare numeric event codes such as 41114, 41117 and 41129. Nobody can tell what a code means without tracing where it is posted, and a typo in one number quietly breaks the link between sender and receiver. Every event code should be referenced by one shared, descriptive name, and behaviour should stay exactly as it is now.

In QuickDeviceAddActivity the switch in onEventMainThread handles 41114 by casting messageBean.data to DeviceInfoBean and opening QuickDeviceRenameActivity. 41115 shows the login-failed dialog, 41116 toasts the string in data, and 41117 finishes the screen. The same 41117 also closes AddDeviceWayActivity and QuickDeviceRenameActivity, which is how the quick-add flow tears itself down. That coupling lives only in repeated numbers. I could add private constants in each activity, but that would still leave the values duplicated across files. I will reference named constants from the shared EventConstant class in lanvitia.operation.constant instead, across all the activities that post or receive these codes.

I still need to check that each name there holds exactly the number it replaces. A wrong value would silently reroute an event. For example, START_DEVICE_RENAME must equal 41114 and FINISH_QUICK_ADD_ACTIVITY must equal 41117. The names also have to be compile-time constants, or the switch cases will not compile. The data casts stay as they are, so posters still need to send a DeviceInfoBean for the rename event and a String for the toast event. A test should post each named event and assert the same reaction as the old number produced.